The loop in ResizeFilesTask that sums the output files' sizes into compressedSizeMb uses the counter name i2, which is unclear when there is no other counter it needs to be told apart from. Rename it to plain i, matching the cleanup of unclear local names across the other tasks, so the code reads better. Behaviour must not change.

In the post-execute path, after the toast that reports how many of the picked images could not be resized, a loop walks mediaStore.outputPaths. It adds ImageUtils.getFileSizeMb of each path onto activity.compressedSizeMb and then rounds the total to hundredths. Its index is called i2, which suggests a second counter, but I can't see another loop index in the shown part of this method that it would clash with. Before settling on i I still need to check the rest of the method for an i already in scope, since Java won't allow a local to shadow another in the same scope.

This is purely a rename. The bounds, the accumulation onto the existing compressedSizeMb and the rounding all stay as they are. The comment noting that the total carries over unless reset still holds, and I leave that behaviour alone. ResizeImagesTask has the same loop and gets the same rename. Since nothing changes at runtime, no new test is needed. Any existing test on the summed size should still pass unchanged.